When the app downloads a new version of itself, any download finishing on the device pops up the "install new version" prompt. That includes other apps' downloads, and it can happen more than once. The prompt should appear only when this app's own update download completes.

Right now DownloadFileVersion enqueues the request and drops the returned id. It then registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE that calls dialog_install_new_version(title) for every broadcast it gets. It never unregisters, so every later completion prompts again. My fix is to keep the id that enqueue returns and compare it with the intent's EXTRA_DOWNLOAD_ID, with -1 as the default so a broadcast without the extra is ignored. On a match, I unregister the receiver first and then show the dialog, so a repeated broadcast can't prompt twice. Querying DownloadManager for status would take more work and still wouldn't separate our download from others.

The test in MainMenuTest sends a bare broadcast, which would now be ignored, so it needs updating. First it sends a completion with a foreign id, 7L, and asserts the visible message still contains "3.6", meaning no prompt appeared. Then it sends id 0L, probably the id the test's download manager returns from enqueue, and asserts that prompt_install_new_version is shown.